The BravaVex repository is out of step with the rest of the data layer. It depends on a separate remote-source type and expects each call to return a ready-made `Resource`. Meanwhile, the thetherLand BravaVex API helper only returns raw API responses and takes JSON bodies. Because of this, the tether screens cannot rely on network failures arriving as `Resource.Error`.

The repository should run on that API helper, like the watchlist repository does with its helper. Every BravaVex call (tether info, convert, register, status info, user info, verify) should go through the project's common error handling. Collectors should see Loading and then either Success or Error.

Right now `BravaVexRepositoryImp` takes a `BravaVexRemoteSource` from the `bravavex` package. It calls its methods directly: `getTetherInfo()`, `convert(type, amount)`, `registerInBravaVex()`, `getInfo()`, `getBravaVexUserInfo()` and `verifyBravaVex(code)`. Each flow then matches the result against `Resource.Success` and `Resource.Error`. That only works if the source already wraps everything in `Resource`.

The thetherLand `BravaVexApiHelperImp` does no wrapping. It forwards to the Retrofit-style `BravaVexApi`, and for verify and convert it expects a JSON body plus, for convert, a sell/buy boolean. The app-level `BravaVexApi` interface in `app.tether` also uses names that no longer match what the repository overrides, so I am aligning those names as well.

I am following the pattern the watchlist repository already uses. The helper will expose its `RemoteModule` and extend `RemoteModuleHolder`. The repository keeps ownership of the error boundary by calling `remoteModule.safeApiCall { ... }` around each helper call. I prefer this to having the helper wrap every call internally, which is what the portfolios helper does. Here it keeps the helper a thin pass-through, and it keeps request shaping in the repository, where the domain parameters live.

So the repository builds the bodies:
- verify sends a JSON object with a single "code" property.
- convert sends one with an "amount" property.
- convert derives `isSell` from `type == BravaVexConvertType.SELL`.

Any other convert type therefore goes to the buy endpoint. `amount` is still passed through unchecked, as before. `BaseRepository` is still constructed with the helper; since the helper now extends `RemoteModuleHolder`, that probably matches what the base class expects, but I still need to check it.

While I am in the helper, `getBravaVexUserInfo` has to call `bravaVexApi.getBravaVexUserInfo()` rather than `getUserInfo()`, to match the API method name. The helper's constructor also gains a `RemoteModule`. That means the dependency-injection wiring that builds the helper and the repository still needs a look, so both get the right instances.

The interface file also moves to the `resource.Resource` import that the repository uses. Its verify method still names its parameter `mobile` while the override uses `code`. That compiles, but it is worth a glance.

The existing comment notes that results other than Success or Error fall through to an empty branch, leaving the collector with only Loading. With `safeApiCall` producing the result, that depends on what `safeApiCall` can return, which I should confirm.

Tests should use a fake `BravaVexApi`. They should check that each flow emits Loading and then Success with the response data. They should also check that a thrown or failed call turns into Error rather than escaping the flow. For convert, a test should assert that SELL hits the sell endpoint, a non-SELL type hits the buy endpoint, and the body carries the amount. For verify, a test should assert the body carries the code.